The dish search screen is about to be reused as the base for each home menu page, so both must add dishes to the cart the same way. The "cannot mix take-away and delivery" warning should appear as a standard app dialog, keeping its title, message and Ok button. The screen must also keep receiving confirmations from the dish options dialog once that dialog's listener field is renamed.

When the cart already holds items and the tapped dish's special_delivery_type does not match Global.ITEM_TYPE (compared ignoring case), the fragment fills public fields on a custom AlertDialogBuilder.Builder (title, message, positiveText, a null positiveListener), shows it, and returns without adding anything. In the other path it either calls adapter.updateQuantity(-1) or opens a DishOptionsDialog and registers itself through onDishConfirmListener. The options dialog's callback field is probably being renamed to listener, so that assignment has to follow or the fragment stops compiling. I'm switching the warning to androidx AlertDialog.Builder because the new cart-variant dialog already uses it, and one dialog style across the package is easier to maintain than a custom wrapper. A null listener on setPositiveButton just dismisses the dialog, as before.

The new home page fragment extends this class and reuses its adapter and dishes fields, so these fixes reach it automatically. One edge case: getContext() can be null if the fragment is detached during a tap, and that still needs a look. A test should check that adding a dish whose delivery type differs from the cart's shows the alert with the same title and message and leaves Global.CART_ITEM_QUANTITY unchanged. It should also check that confirming in the options dialog reaches the fragment through listener.